The flag dialog still reaches the shared AWS client through `AWSClient.getInstance()`. That no longer matches how the client exposes its singleton. Both flag-submission paths need to reach it through `AWSClient.instance` so the app builds and flags and flag users keep being saved as before.

This dialog has two submission paths, and both work the same way. Each calls `AWSClient.getInstance().saveFlag(flag)` and records `myFlagCreationDate`. Then, inside the completion listener for the Firebase messaging token request, it calls `AWSClient.getInstance().saveFlagUser` with a `FlagUserAWS` whose `userId` is that timestamp as a string. The client's accessor is moving to an `instance` property, so these calls have to follow. I could keep a `getInstance()` wrapper around for compatibility, but every caller I'm touching is Kotlin. Plain property access is the natural form, and one access style is easier to keep consistent than two.

I only swap the accessor. The order of the saves, the timestamp taken after the flag save, and the listener-driven flag user save all stay as they are. The same switch is needed in the view models, `ProjectsFragment` and `ProjectClickHandler`. The mapper and user pool move to `getMapper()` and `getUserPool()`, which affects the sync and lookup tasks and `LoginFragment`. Any remaining callers still need a search. A test should confirm that both flag paths still save the flag and then the flag user once the token request completes.